Two things on the home screen do nothing today. When the home screen starts, it waits for a user to appear and then stops there. An inactive or pending account never starts the periodic status check that should follow it. Also, after a payment card is added, the app stays put when it should open the default payment-method screen for the new card. Both flows should work, and the status check should behave the same way everywhere it runs.

In HomeViewModel's init block, viewModelScope waits for the first non-null vehicleService.user and then does nothing else. onPaymentCardAdded has an empty body, so the navigation to the payment-method destination that NavigationResultCoroutine builds is never reached. The only place that re-checks the user is GetUserAfterDelayJob. After its pause it calls fetchUser inside its own try/catch, and it calls restartRouteJob when the fetch fails or the user is inactive or pending. Nothing starts that loop from the home screen.

I could copy that try/catch block into init. Instead I'd add a single getUser(scope) on the view model that goes through zoneRepository.launchRequest. GetUserCoroutine handles success and GetUserErrorCoroutine handles failure, both bound to the given scope, so whichever of them runs can restart the route job in that scope. The error handler returns a Boolean. What that value means to launchRequest still needs a look; it probably marks the error as handled. init then calls getUser(this) once the first user arrives, and GetUserAfterDelayJob shrinks to a delay followed by viewModel.getUser(scope). That gives one definition of "needs another round" in place of two. onPaymentCardAdded launches NavigationResultCoroutine with the result.

Tests should cover four cases. An active, non-pending user does not restart the route job. An inactive or pending user does restart it. A throwing fetchUser also restarts it. Adding a card navigates to the payment-method destination carrying the card's id.